The underline accessor on the span property getters is called `getUnderlineType2()`. Its `toString` output already labels the value `getUnderlineType()`, so the method name is inconsistent and confusing for anyone reading or calling it. It should be renamed to `getUnderlineType()`, and every caller in text measuring and chart rendering should be updated so that nothing changes in behaviour.

`SpanPropertiesGetterBase.getUnderlineType2()` reads property 110 as an `EnumValue` and returns its value as a `Decoration`. The "2" suffix carries no meaning. There is no other `getUnderlineType` on the class for it to be told apart from, and the class's own `toString` already prints the label "getUnderlineType()=". I am renaming the method itself rather than adding an alias, because a wrapper would leave two names for the same read. The method is `final`, so no subclass override can break. The callers that still need a look are probably all direct: `ChartRenderer` calls it twice, once on `PropertyRegistry.wrapped` and once on `localTextProperties`. `SpanPropertiesGetter` calls it on itself, and `TextLineRenderer` calls it through the cursor.

The other "2" names, such as `getStrikeThroughType2`, `getCapsType2` and `getBaseline2`, are left alone here to keep this rename narrow. A compile of the whole project will catch any caller I miss. A small test should confirm that the renamed getter returns the same `Decoration` for property 110 as before, and that text decoration in charts is unchanged.